The input-field keyboard behaviours in the agent input package (history navigation with Up/Down, Shift+Enter newline, Tab focus handling, Enter submit, context popup key handling) can only be attached to a JBTextArea. We want them usable on any Swing text component, so that a different kind of input editor can get the same key bindings without duplicating the logic.

Every visitor in the agent input package takes a JBTextArea through the InputTextAreaActionVisitor interface. In HistoricalInputTextAreaActionVisitor, addActions puts upAction and downAction into the component's actionMap and binds VK_UP and VK_DOWN in its inputMap. The two action builders close over the text area. As far as this class goes, the only hard requirement is actionMap and inputMap, which JComponent provides. The action bodies probably read or replace the text and move the caret. All of that is on JTextComponent, but I still need to check those bodies for any call that only JTextArea has. The JBTextArea type is narrower than the code needs, and it ties the visitors to one concrete widget.

I'll widen the parameter to javax.swing.text.JTextComponent rather than JTextArea. The newline visitor works through caretPosition, and focus works through transferFocus. Both live on JTextComponent, so there's no reason to stop at JTextArea. The change has to happen in the interface and in every implementation together: Historical, Newline, Focus (including its two-argument addActions overload), Submit and Context. Otherwise the overrides won't compile. Callers that pass a JBTextArea keep working, because it is a subtype. Tests should attach the history visitor to a plain JTextComponent such as a JTextField, and check two things. First, Up and Down recall entries exactly as they do on a JBTextArea. Second, the actions still do nothing to history when the prompt template popup is enabled.